When a house has no standby-killer schedules left, opening the standby-killer programming screen shows no devices at all. The setpoint programming screen does the same when it has no schedules. The on/off list already keeps listing its devices with "No schedules". The other two screens should match: they should still list the house's devices (for example the TV plug and the thermostat) so the user can create a new schedule from an empty state.

In StandByKillerProgrammingViewModel.loadRules, mRules is assigned and navigator.initModules() is called only inside the `rules.isNotEmpty()` branch. An empty result therefore never initialises the module list, and the screen shows only the progress being hidden. SetpointProgrammingViewModel has the same shape. Its existing comment even says an empty result keeps the earlier mRules and map and skips initModules(). So deleting the last schedule and coming back both leaves stale data and leaves no devices on screen. I'll move the mRules assignment and the fresh map out of the branch, so an empty result clears them. Then I'll call initModules() unconditionally before hiding progress. The grouping loop can stay guarded, and modules without rules simply get no map entry.

I could special-case the empty result in the activity instead. But the on/off screen already treats "no rules" as a normal state, and fixing it at the view-model level keeps the three screens consistent. On the test side, I'll widen the existing on/off test in ProgrammingJobsTest. It will also strip "standByKiller" rules from the held house data, then open the standby-killer card and check that the recycler still has a "Televisao" row. It will do the same for the setpoint card with "Termostato". Whether the setpoint list has schedules of its own in the fixture probably needs a look. The test name should become broader to cover all the schedule lists.